The stun-off procedure for the CyroMex entity types calls an opaquely named method, m_20260_, to clear the crouch/sneak state. That name is hard to read and maintain. The call, and the comment that mentions it, should use the readable setShiftKeyDown name, with behaviour unchanged.

When the entity is non-null and is one of the listed types (CyroMexEntity, CyroMex1Entity through CyroMex4Entity, Cyromex5Entity or CyroMex6Entity), StunOFFProcedure calls entity.m_20260_(false). It then goes on to the setAnimation checks. It is unclear from the name what m_20260_ does, but it clears the shift-key-down state. setShiftKeyDown(false) is the same call under a name a reader can follow. I switch to that name and keep the argument. I also update the comment that warns about new types, because it names the call and would otherwise point at an identifier that no longer appears.

I do not change the type list, the null guard or the setAnimation checks. The other files in this change probably rename the same kind of call, and each one still needs a look. A test should confirm that a stunned entity of any listed type is no longer shift-key-down after the procedure runs, and that a non-matching entity is left alone.